The recharge, integral and shop screening screens for data reports each track the single selected type with a field named `oldid1`. The name says nothing about what it holds, and readers take it for a previous or stale id when it is really the currently marked position in the type grid, or -1 when nothing is marked. Give it a clear, consistent name in all three screens so the single-choice logic is easy to follow and maintain, without changing any behaviour.

In the recharge screen, `oldid1` starts at -1 and is read and written in two places. The grid click handler uses it to toggle the tapped item when it is already the marked one. It also uses it to mark a new item when nothing is marked, or to unmark the old item before marking a new one. The JSON parsing loop sets it to the index whose `money_type` matches the current filter. So it always means "the marked position, or -1". The "old" in the name only fits the moment just before a new tap, and that misleads. I'll rename it to `selectedPosition`, which describes its real meaning, and keep the same int type, -1 sentinel and assignments, so behaviour is identical.

The integral screen (matching on `points_type`) and the shop screen (matching on `order_type`) have the same field and the same click logic. I'll rename it there too so the three stay parallel. The shop screen's explanatory comment names the field, so that comment must be updated as well. Since these are fields of each activity, the whole project still needs a search for any other use of `oldid1`. No new tests are needed for a pure rename. At most, a check that tapping the marked item unmarks it and tapping another moves the single mark still passes unchanged.